The Dagger factory classes, ProvideV2ProviderServiceFactory among them, currently declare themselves and their injected dependencies with the unclear type c_2 from dagger.internal. The name hides what the types mean. It also ties each factory to a nonstandard type instead of the usual Dagger factory and javax.inject provider contracts. I want these factories to use the standard types, so that readers can follow the dependency graph, other code can pass ordinary providers, and the factories stay consistent with the rest of the generated DI code.

Today ProvideV2ProviderServiceFactory implements c_2<VersionFetcher>. It holds its DataProviderModule plus four dependencies, each typed as c_2 of the dependency: ConnectionProvider, RemoteSettings, CredentialsProvider and DisplayController. The constructor and the static create method take those same c_2-typed parameters. The class uses one type for two roles: being a factory, and being the handle it pulls dependencies through. With the single name c_2, nothing tells a reader which role is meant, and only standard types let callers supply an ordinary provider.

My plan is to split the roles along the usual lines. The class itself implements dagger.internal.Factory<VersionFetcher>. The fields and the parameters of the constructor and create become javax.inject.Provider<T>. I could swap in Factory everywhere, but that would make the dependencies narrower than they need to be, because the factory only ever needs to call get on them. Provider is the contract Dagger's generated code normally uses for inputs. The module field stays the concrete DataProviderModule. Field names, parameter order and the body of create stay the same, so the change only touches types.

The same swap has to happen in every factory that uses c_2, for example InternalAuthWebProviderFactory, AuthServiceFactory and P2PV2DataSynchronizerFactory. Otherwise one factory's Factory output cannot be passed where another expects an input. Code that builds these factories, probably the component implementation, also needs a look so that it passes Provider-compatible values. A test should build the factory through create with simple Provider stubs and check that get returns a VersionFetcher. It should also check that the class can be assigned to Factory<VersionFetcher>, and that nothing still refers to c_2.